Loading greetings in the creation screen handles a failed voice download badly. In the first load path, the loop keeps working after it has already reported the error. In the second path, the failure is only logged, so the user is never told. When a voice file can't be fetched, the load should stop and the view should show a failure message.

In the first observable, each greeting with a voice URL whose local file is missing gets its voice downloaded again. There are two cases: no local path at all, or a path whose file no longer exists. If the download returns null, the code calls observableEmitter.onError with "声音下载失败". It then falls through and keeps iterating, downloading the remaining greetings' voices and probably calling onNext/onComplete afterward. The emitter drops those calls after onError, so that is wasted network and disk work for a subscriber that has already been told it failed. I'll return right after each of the two onError calls so the load ends at the first failure. The comment about the loop continuing then has to be rewritten.

The second chain throws IllegalArgumentException when the first greeting's voice download fails. Its error consumer only prints the stack trace and logs "拉取数据出错", so the view is left with no feedback. I'll call mView.showGreetingFailure() there. I still need to confirm the view contract declares that method and that the callback runs on the main thread, which is probably true if the chain observes on the UI scheduler. Tests should check that after a failed download no further downloads happen and no success callback fires, and that an error in the second chain reaches showGreetingFailure exactly once.